The room-card click listener, which opens a live room when a card is tapped, still builds and passes its join points through types with unclear names and calls an aspect runtime from a different package than the other click listeners. That makes the code hard to read and keeps it out of step with the back, exit and add-target listeners, which are moving to the standard AspectJ runtime types and a shared aspect entry point. This listener should use those same join point and factory types and the same click advice entry. A room tap should behave exactly as before.

Right now `JoinRoomClickListener` has a static block that calls `initJoinPoints`. It builds a `b_2` factory for "HomeUserAdapter.java" and stores a static `a_2.a_3` made by `factory.f("method-execution", factory.e(...), 193)`. On each click, `onClick` calls `b_2.c(staticJoinPoint, this, this, v)` to get an `a_2`. It packs listener, view and join point into a state array and passes a `JoinRoomClosure` linked with 69648 to `AspectRuntime.around`, imported from `app.aop`. `joinRoom` takes that `a_2`, and `showError` returns a `v_2`, always null. None of these names say what they are.

The other click listeners already use `aspect.AspectRuntime`. They are switching to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and calling `aspectOf().aroundClick`. This listener is the odd one out. The calls map one to one. `b_2` becomes `Factory`, `f` becomes `makeSJP`, `e` becomes `makeMethodSig`, and the static `c` becomes `Factory.makeJP`. `a_2` and `a_3` become `JoinPoint` and `JoinPoint.StaticPart`, and `v_2` becomes `kotlin.Unit`. I'm swapping the types directly rather than keeping a thin wrapper or alias around the old names, because a wrapper would keep the unclear names alive and still differ from the sibling listeners. The advice call moves from `around` to `aroundClick` to match them.

I keep everything else fixed: the source file name, the method signature strings, line 193 and the 69648 flag. The static block still runs `initJoinPoints` before any click, and the comment there should now name `Factory.makeJP`. The state array order must stay listener, view, join point, because `JoinRoomClosure.run` casts by index. `showError` still returns null, now typed as `Unit`, so any lambda or caller that expects its return type should be checked.

Other code needs a look too. `JoinRoomClosure.run` probably casts index 2 to the old join point type and has to cast to `JoinPoint` before it calls `joinRoom`. `aspect.AspectRuntime` must expose `aspectOf` and an `aroundClick` that accepts the linked closure. The AspectJ runtime and the Kotlin standard library must be on this module's classpath.

A test should tap a room card and check a few things. The join point handed to the aspect should have a signature naming `onClick` on `com.sy.westudy.user.adapters.HomeUserAdapter$5`, taking one `android.view.View` and returning void, at line 193. `aroundClick` should be the entry that runs. `joinRoom` should get the same listener and view, and the "TAB_CIR_MAIN_ROOM" event should still be logged. A separate check should confirm that `showError` still shows a long toast.